The template 3 remote configuration no longer fits the shared first-open core it builds on. The core's base configuration class now appears to hand Firebase Remote Config straight to `sync` and to expose its shared preferences as a property. The template still expects a separate remote-config source type and calls a preferences getter. The splash, onboarding and ad-unit code also want to reach this configuration through one short property, `vslTemplate3RemoteConfig`, which does not exist yet. The module needs to compile against the core again, with every remote flag and native layout read behaving as it does today.

Today `VslTemplate3RemoteFirstOpenConfiguration` is a singleton on top of `BaseRemoteConfiguration`. Its `sync` override takes a `RemoteConfigSource` and calls `saveToLocal` for each key, copying fetched values into local prefs. The native-layout getters, from `lfo1LayoutNativeAd` through `question2LayoutNativeAd`, call `getPrefs().getString(...)` with the key's default. They turn a blank result into that default with `ifBlank { null } ?:` and wrap the whole read in `runCatching`. The comment on `sync` sets the rule: a key read through get or prefs has to be listed there, or it keeps its default after a fetch.

The trouble comes from the base class and the callers around it. The splash activity now calls `vslTemplate3RemoteConfig.sync(FirebaseRemoteConfig.getInstance())`, so the override has to accept `FirebaseRemoteConfig`. The old `RemoteConfigSource` type and its `remoteconfig` import are probably gone from the core. If they are still there, the override no longer matches the abstract signature either way. Reading the prefs through `getPrefs()` suggests the base class once had a getter. It most likely offers a `prefs` property now, and each of the seven layout getters has to follow.

I could keep `RemoteConfigSource` and write a small adapter around `FirebaseRemoteConfig` at the call site. That keeps a type the core seems to have dropped, and `saveToLocal` in the base would probably still want the Firebase instance. Matching the base signature directly is simpler and leaves one path for fetched values. For the prefs I only change the access form. The key, the default, the blank fallback and the `runCatching` wrapper stay exactly as they are. That means a blank or failing read still falls back to the key's default.

Callers reach the configuration in two different ways. The onboarding fragment uses a `getVslTemplate3RemoteConfig()` function. The splash activity, and the new `BannerUtils` and `InterstitialUtils` objects under `admanager`, expect a property called `vslTemplate3RemoteConfig`. I am adding a top-level `val vslTemplate3RemoteConfig` whose getter returns the object, typed as the object itself. Callers then see all the concrete flags, such as `splashBanner`, `splashBannerHigh`, `enableSplitIdSplashInter` and the high-floor flags, not just the base type. A top-level property keeps call sites short. It also leaves room to swap the instance later without touching every reader. The onboarding fragment moves to the property. I still need to check whether any other caller uses the old function before I remove it.

Edge cases: in the splash activity, `sync` runs before `setConfigTemplate` and before any ad preload, as its ordering comment requires. The new ad-unit helpers read flags and ids when they are accessed, so they depend on that order. `BannerUtils` also calls `ids.last()` on the template's banner list, which would throw if the list is empty. That belongs to the template config, not to this object, but it is worth checking. The list of `saveToLocal` calls in `sync` stays as it is, so no key gains or loses syncing.

Other files must change in step: the splash activity (the Firebase import, and the non-null ad-type and property-to-function adjustments the core now asks for), the onboarding fragment, and the two new ad-unit helpers. A test should check three things. First, that `sync` given a `FirebaseRemoteConfig` writes each listed key into prefs. Second, that each layout getter returns the stored value when it is set and the default when it is blank or missing. Third, that `vslTemplate3RemoteConfig` returns the same singleton instance.